Several classes each carry their own hand-written loop to cut a byte buffer at its first NUL, and some small public accessors in the TFTP packet class have no documentation. The wanted outcome is one shared behaviour for NUL-trimming, so these copies cannot drift apart, plus brief comments on the undocumented accessors.

Today getErrorMessage in TftpDatagram walks m_baData until it reaches the end or a zero byte, then copies that prefix into a new array. LEDataInputStream.readString repeats the same scan before building an SJIS string. The project already has a byte utility class, ByteEx, and CByteTrim there probably does exactly this: it returns the bytes before the first NUL, or the whole array if none. I'd rather call it than keep duplicated loops. Its exact behaviour on a buffer with no NUL and on an empty buffer still needs a look, because the current loop returns a full copy in the first case and an empty array in the second. The import of util.com.ByteEx has to be added.

While I'm in the class, I'm adding one-line comments to isDataPacket, isAckPacket, isErrorPacket and getErrorNumber. A test should check ERROR packets whose text ends in a NUL, has no NUL, and is empty, and confirm the returned bytes match the old output.